The route tests are fragile. The real GpsLogger binding is switched on inside RouteTest's own launch helper, so the setting only takes effect when that helper runs, and it leaks into whatever runs afterwards. Tests that start the navigator some other way hand TrackView a null binder. The close-and-reopen route test builds its second route file with a hand-written track through GpxWriter, which is not a real route file. Real service binding should be part of the run configuration, the fixture files should look like what the app writes, and the route tests should only assert what they are about.

Right now `RouteTest.launch()` mounts storage, sets the `robolectric.bindRealServices` system property, resets the `LocationHub` and `GpsStatusDispatcher` singletons and then calls `Start.launch()`. Setting a JVM-wide property inside a per-test helper is the wrong place for it. Its effect depends on test order, and any test that reaches `Start.launch()` without going through this helper gets whatever Robolectric does by default. TrackView binds the GpsLogger service, so by default it gets a null binder. I want the property set once for the whole run: in `Start`'s main before `JUnitCore` runs, and through the build configuration for the normal test run. The helper then keeps only the singleton resets and the storage state, and its doc comment should say that real binding comes from the build setup. I still need to confirm the pom entry exists.

In `closeAsksToSaveChangesAndRouteFileListReopensTheFile`, a second file, zulu.gpx, has to exist so the route file list has more than one entry. `writeRoute` currently builds it by writing an empty `Track` with a single `GpsLocation` through `GpxWriter`. That ties the test to the writer's track API and produces a file that is not a route like the ones the app saves. By that point the test has just saved trip.gpx and checked its contents ("A B C"). Copying that file to zulu.gpx with `Files.copy` gives a genuine route file for free, and the helper goes away. `Files.copy` throws a checked IOException, so the test method needs `throws Exception`. The copy fails if the target already exists. The routes directory is set up fresh per test, so that should be fine, but it is worth keeping in mind if fixtures are ever shared.

In `newRouteByTouchAndFromWaypointListReversedAndSavedAsNamedGpx`, I drop the check that the route view is VISIBLE right after `new_rte`. The `RouteView.Mode.Edit` assertion already shows the menu item took effect. The view's visibility at that moment is not what this test is about, and it probably couples the test to layout timing. The GONE check after closing stays in the other test.

Alongside this, I collapse the JUnit assert imports in RouteTest to a wildcard, since the file uses several of them, and add the `java.nio.file.Files` import. The sibling test that statically imports RouteTest's helpers gets the same import cleanup. The `ArrayList` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

The tests should pin down three things. Launching through `RouteTest.launch()` still yields a bound GpsLogger without the helper setting the property. Closing with unsaved changes still prompts and writes trip.gpx with "A B C". The file list then offers both trip and zulu, and reopening trip restores three legs with no pending modifications.